The Android version checks in the device-state monitor compare Build.VERSION.SDK_INT against bare numbers such as 21. The same pattern runs through other classes in the project. A reader has to remember which release each number stands for, and lint cannot link the guard to the API it protects. The checks should state the Android release they mean, keep exactly the same behaviour, and read the same way everywhere in the codebase.

The DeviceStateMonitor guards three places with a literal 21: registering for PowerManager.ACTION_POWER_SAVE_MODE_CHANGED, reading mPowerManager.isPowerSaveMode() in the status query, and handling that broadcast in onReceive. The comments already say these exist only from API 21, so the plain number adds nothing. It does not say why the check is there. I am switching each one to Build.VERSION_CODES.LOLLIPOP, which is the named constant for 21. I am not adding a helper such as an isLollipopOrLater() method. The sibling classes are getting the same inline treatment: TrimMemMgr uses ICE_CREAM_SANDWICH for 14, and WePopUtils uses JELLY_BEAN_MR1 for 17 together with ICE_CREAM_SANDWICH. Matching that style keeps things consistent, and the guard stays where lint expects to find it.

The constants are compile-time ints, so the comparisons stay >= and the branches run on exactly the same devices. The existing precondition also stays: at 21 and above, registerMonitor has to have run so that mPowerManager is set. There is no new behaviour to test. At most a check could confirm that power-save reporting still works on one device below Lollipop and one at or above it. I also need to look through the remaining files that change for any leftover numeric SDK comparisons.